Several Robolectric test classes each carry an identical private polling loop that runs the main looper until a condition holds. The only difference between the copies is the state text printed on a timeout. Collapse them into one shared helper so future fixes happen once, while each test keeps its own failure detail.

In LiveEngineTest, await loops for up to 8000 ms. Each pass idles the main looper for 50 ms, returns as soon as pick yields a non-null value, and otherwise sleeps 5 ms. On timeout it throws an AssertionError of "timed out; events: $events". The same loop is copied in ChannelManagerTest, AudienceTest, PublisherTest, ViewerTest and JoLiveRoomManagerTest. Only the suffix varies: events, svc requests, both, or nothing. I'll move the loop into a top-level function in the streambase package that takes a lazy state lambda defaulting to an empty string. Each class's await then becomes a one-line delegation passing its own suffix.

I keep the lambda lazy because events and SvcBackend.requests change during the test and should be read at failure time. The leading "; " stays inside each lambda so ChannelManagerTest's plain "timed out" stays exactly as it was. Behaviour should not change, so the existing tests passing is the check. The java.time.Duration and shadowOf imports in this file may become unused and still need a look.